Global search needs a way to find hawking adverts (叫卖广告). A product of type 302 that matches the keyword should show up in the search page's 叫卖广告 tab, the fourth tab. It should not appear among ordinary works in the 作品 tab. Right now there is nothing that makes adverts findable through search, and nothing that keeps them out of the works results. The wanted outcome is simple. Searching "星河" lists "星河叫卖" under the advert tab but not under works, and a second search still refreshes every tab to the new keyword's results.

The search test `secondKeywordShowsItsWorksInEveryTab` currently inserts two type-120 works, "星河夜" and "赵家歌". It then checks that the 作品 tab (pager index 1) shows the right one for each of two keywords. Nothing covers what happens to a type-302 product, which the product means as a 叫卖广告. Search probably lumps product types together, so an advert would leak into the works list, and the advert tab would have nothing to show. The fix belongs in how each SearchFragment asks for products by type. The works tab has to exclude advert types, and the tab at index 3 has to ask for them only. I'd rather keep a separate type filter per tab than post-filter on the client, because paging and the 暂无数据 empty state should reflect the server's answer.

Other tests in the project relied on type 170 as a generic "work". With works and adverts now split by type, those tests change as well. ContentScreensTest and TopicDetailActivityTest move to 176 or 120. WeixinSpeechActivityTest's tutorial video moves to 404. I still need to check the type constants and the fake server's query handling to see which codes each tab accepts. The topic comment assertion in ContentScreensTest also tightens to the exact reply-count sequence "[1, 2, 2, 2, 2]". That reflects the cards carrying the current comment counts of the work and the news item.

In the search test, I insert "星河叫卖" as productStatus 2, type 302. After the works tab shows "星河夜", I assert that "星河叫卖" is absent from it. Then I switch to page 3. Its fragment may only be created after the page is selected, so I wait with `until` for its mRecyclerView before laying it out, and then wait for "星河叫卖" to appear. Then I go back to page 0 and search "赵" as before, which confirms that the advert tab does not upset the refresh of the other tabs.